TL objects currently write themselves to several different `TlStream` types, each imported from a different package. Serialization code should all target one stream abstraction, `AbstractSerializedData` from the tgnet package, so that every object, PromoDataEmpty included, can be written to the same serialized buffers.

Right now PromoDataEmpty's `writeBody` and `write` take `com.mimezo.stream.TlStream`. `writeBody` null-checks the argument and writes `expires` with `writeInt32`. `write` delegates to `Serializer.writeObject`. Some other schema classes import `TlStream` from `com.mimezo.io`, and the `TlObject` interface itself uses the `com.mimezo.serialization` one. The signatures therefore don't line up across the hierarchy. The goal is for everything to take `AbstractSerializedData`. Doing it as a straight parameter-type swap keeps the method bodies untouched. I'm not adding an adapter between the stream types.

`TlObject` switches its `writeBody` and `write` signatures. `TlPayload`, which PromoDataEmpty implements, probably needs the same treatment, and I still need to check that. `Serializer.writeObject` and its sibling helpers must accept `AbstractSerializedData`, and that type must provide `writeInt32`. A test should write a PromoDataEmpty into an `AbstractSerializedData` buffer and confirm that `expires` is serialized as a 32-bit int.